Reverse geocoding builds its request URL by pasting address words straight in. When an address contains accented letters such as "Polígono", or characters like "&", "#" or "/", the request breaks or returns wrong results. Each word should be carried into the URL intact.

Right now `ReverseGeocoding` takes the address and normalises abbreviations like "POL.IND." into "Polígono Industrial ". It splits the result on spaces and appends the words to `url`, joined with "+". None of the words are escaped. So the accented "í" this code itself introduces, plus any reserved character in a street name, goes raw into the query string that `RestConsumer` requests. An "&" or "#" would cut off or split the query, and non-ASCII may be mangled or rejected.

I'll run each word through `Uri.encode` before appending, for the first word and for every later one. I escape per word rather than the whole string because the "+" separators must stay literal, and encoding the full URL would also escape the base part. Empty words from double spaces still yield empty segments, as before. A test should check that an address with "í", "&" and "/" turns into percent-escaped words separated by plain "+".